SettingsMessage6, like the other message classes in this package, sits on a homegrown base class, ProtoMessageBase. Its list field and its dispatch hook use types that are unclear and don't match each other. The sibling messages also reach the same ideas through different names: dispatchMethod, invokeMethod, UiEventRecord, MessageInfo, TaggedSubNode, MessageDefaults. I want SettingsMessage6 to be a standard protobuf-lite message, built on the library's message base and repeated-field type. That way it works with the protobuf runtime and reads the same as the other messages.

At present SettingsMessage6 extends ProtoMessageBase and registers its default instance through that class. Its items_ field is a SliceableList that starts as ImmutableObjectList.EMPTY. Its hook, dispatchMethod(int methodId, ProtoMessageBase arg1), takes a raw integer. Index 2 returns a UiEventRecord wrapping the field table, 3 a new instance, 4 a TaggedSubNode tagged (byte) 13, and 5 DEFAULT_INSTANCE; any other index gives null. The protobuf runtime cannot call a method with that signature, so the class never fits the library's contract.

I'll have it extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), which is the real hook. One option is to rewrite the body as a switch on the enum constants. Instead I'll compute methodId as method.ordinal() + 1 and leave the existing index arithmetic alone. The branches stay as they are, and the code matches the other converted messages. This depends on the enum order lining up with the old integer codes, which I should check against MethodToInvoke. Index 2 will call newMessageInfo with the same unchanged object table, including PlaybackSettings5.class. Index 4 will build a MessageBuilder3 that still uses byte 13. items_ becomes a ProtobufList starting from emptyProtobufList(), and registration moves to GeneratedMessageLite.registerDefaultInstance. The stale `// unnamed.ProtoMessageBase` comment on the override is probably worth tidying.

Other changes come with this. MessageBuilder3 has to accept this instance and tag, and any callers of dispatchMethod need to move to the new hook. ProtoMessageBase may become dead once every message is moved. A test should check that each MethodToInvoke maps to the right result: a new message, a builder, the default instance, and a parsed message that round-trips.